The loading-state calls across the list screens pass bare integers such as 0, 1, 2, 3 and 4 to the loading layout. A reader has to remember that 4 means loading, 0 success, 1 empty, 2 error and 3 no network. Some files even carry comments explaining the numbers. The notification screen and its siblings should say which state they mean by name, so the code reads clearly and is harder to get wrong. Runtime behaviour should not change.

Right now the notification screen calls loading.setStatus(4) before commiteGRXXTS() runs, both on first load and in the reload listener. In onError it sets 2 when Util.isNetworkAvalible reports a connection and 3 when it does not. The response path sets 0 when the list has items, 1 when it is empty (also hiding rl_wd), and 2 when the server message or the response is bad. The other activities and the fragment use the same numbers with the same meanings. That is why YuEActivity carries a comment spelling out what 0 through 4 stand for, and AttentionCommunityFragment one for 4. The meaning lives only in people's heads and in those comments.

I'll replace each literal with the named state on LoadingLayout: Loading, Success, Empty, Error and No_Network. That class is the one place the meaning belongs. Local constants in each activity would repeat the same mapping many times over, and an enum would change setStatus's signature for every caller. Named int constants keep the calls exactly as they are. I need to check that LoadingLayout defines these names with exactly the values the old literals had: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. Otherwise screens would silently show the wrong view. The comments that still mention status numbers should probably be updated too.

This is a rename across call sites only, so the order of calls, the toasts and the rl_wd visibility must stay as they are. A simple test should pin the constant values to their old integers. A screen-level check should confirm that the empty, error and no-network paths still show the same views.